On the registration screens that take photos (tenant, used car, used phone, used computer, unlock), a photo still uploading can end up in the wrong place. This happens when the user deletes an earlier photo while the upload is running. The new photo should still land just before the "add" tile. The deleted photo must never reach the submitted record. The tenant test should cover this sequence: add a photo, start a second one, delete the first while the second uploads, then submit. It should confirm the removed photo's URL is absent from the saved images.

The tenant registration test currently fills the form, adds one photo to the grid under R.id.recyclerView and submits. It then checks the fields of the latest "tenant" record. Nothing covers deleting a photo while another is still uploading. The risky part is how the screen places a finished upload, which still needs a look. It probably remembers the tile position where the pick started, or assumes the list length is unchanged. If the list shrinks in the meantime, the new image can overwrite or shift the wrong slot. A stale entry, possibly the deleted one, could then end up in the submitted images. The same scenario applies to the other photo screens, so this test should match theirs.

For the test itself, I read the first photo's URL straight from the activity's "alist" field via TestScreens.readField, cast to List<ImageModel>. Reading it from the model avoids guessing the stored name. Next I tap the addico on row 1 of the grid, which is the "add" tile after one photo. I pick a small PNG from the album, then tap delete on row 0 before the upload finishes. Finally I wait with StandIn.await until the adapter of grid.getRecyclerView() holds 2 items, one photo plus the add tile, before submitting. The field is named "alist" on this screen; the others use "list" or "picList", so each test must use its own name.

The test should pin down two things. The grid settles at the right count after the race, so the new photo sits before the add tile with no duplicate. And the saved record's "images" string does not contain the removed URL. I assert this with assertFalse, added beside the existing assertEquals and assertTrue imports. I also need imports for ImageModel, the project's own RecyclerView wrapper from weight.listViews, and java.util.List.